The genealogy life event classes carry names that do not match what they stand for. The birth event is called Confirmation, death is Description, baptism is Residence, marriage banns is GenericLifeEvent and divorce is Occupation. So Person.getBirth returns a Confirmation, and checks in the person tooltip, the deceased rule, GEDCOM note categories and the data checker read as if they test for something else. This is confusing and error-prone. Each event type should be named after the event it represents, and all behaviour should stay exactly as it is now.

In the person link tooltip, the start event is set aside when it is a Description or a Burial. The code then falls back to birth, then baptism. When the chosen event is a Confirmation with isConfirmed set, the stillborn text is added: on its own if the formatted event is empty, otherwise in parentheses. The end event is used as it is. All of this is right in meaning, but the class names hide it. Description really means death and Confirmation really means birth, as Person.getBirth and getDeath show. The comments have to explain what the code cannot say by itself.

I will rename the classes to Birth, Death, Baptism, MarriageBanns and Divorce and update every use. I will not add subclasses or wrapper types with the right names. getWitnessText in the GEDCOM migrator matches on the exact class with getClass().equals, so a subclass would quietly return null there. Keeping two names for the same thing would also leave the confusion in place. In this file only the imports, the two instanceof checks and the comments change. The fallback order and the stillborn rule stay the same.

The rename has to reach Person (the deceased rule and the start and end event getters), the GEDCOM migrator, the data checker, and any other user of these classes. I still need to check whether class names are stored anywhere, for example in persistence or reflection, because renaming could affect those. Tests should pin down three things. A confirmed birth with an empty formatted value shows only the stillborn text. A death or burial start event falls back to birth, then baptism. The deceased flag is still set for a confirmed birth, any death and any burial.